The YouTube class study screen (YoutubeClassStudyFragment2) cannot show the study list that the shared response callback receives. It also gives that callback no way to ask for a reload. Its list should fill in, or show a "no data found" message, and the pull-to-refresh spinner should always stop.

YoutubeClassStudyFragment2 already has loadLayout, the eBookRefresh spinner, the noData text, the rcv list and the freeCourseStudyAdapter field. Its answer probably comes through a callback object outside the fragment. That callback has no way in to stop the spinner, set the list or rebuild the adapter. Other screens solve the same problem with static helpers that take the fragment: DailyFragment.showList, DietFragment.reload and DietFragment.showList. I'll give this fragment a static reload that calls loadLayout, and a static showList that takes the fragment and the list. I'm staying with that pattern instead of adding accessors for each field, because then every screen is wired the same way.

In showList I stop the spinner first, whatever the result. A null or empty list only sets noData's text to R.string.no_data_found and returns. Otherwise I store the list in eBookList, hide noData, show rcv, and build a fresh YoutubeClassStudyAdapter with activity, the list and examid. The callback side probably still has to call these helpers, and that needs a look. A test should check that an empty list leaves rcv alone and stops the refresh. It should also check that a non-empty list ends with the adapter set and rcv visible.